The create-group-permission manager has accumulated redundant local variables. In the create and update paths, the joined user keys and the joined group names are each first declared as null, then assigned, and then copied into a second "final" variable just so the anonymous transaction callback can capture them. The lookup-by-id lambdas also assign to a temporary and return it. This makes the methods longer and harder to read than they need to be. The code should be simplified so it reads directly, with identical stored values and identical behaviour, matching the cleanup being done in the sibling permission classes.

Right now each of the create and update methods in CreateGPermissionManagerImpl builds a list of user keys and a list of group names, sorts both with String.CASE_INSENSITIVE_ORDER, and joins them with commas. The joined result then goes through a ritual. A variable such as usersKeysAsString or groupsNamesAccessAsString is declared as null, assigned on the next line, and copied into finalUsersKeys or finalGroupsNamesAccessAsString. Only those copies are used inside the anonymous TransactionCallback that calls setUsersKeys and setGroupsNamesAccess. The update method and the method that looks up by id also wrap ao.get in a block lambda that stores the result in findById and returns it.

The copies exist because anonymous classes and lambdas can only capture effectively final locals. The original variable is assigned twice, once to null and once to the join result, so it is not effectively final. That is the whole reason for the duplicate. If I declare the variable and initialise it in one statement, it is assigned exactly once, becomes effectively final, and the anonymous callback can capture it directly. That removes both the null initialiser and the copy.

I could mark the variables with the final keyword, or turn the anonymous TransactionCallback classes into lambdas. I am keeping the change narrower. Single-assignment declarations are enough for capture, and they match what is being done in GroupPermissionManagerImpl and the other classes in this sweep. Those keep their anonymous callbacks too. For the lookups, I am collapsing the block lambdas into expression lambdas that return ao.get(CreateGPermission.class, id) directly. The null checks and the RuntimeException messages after them stay as they are.

On edge cases, nothing should change in behaviour. The sort order and the comma separator stay the same. An empty users or groups collection still joins to an empty string, and the initial null was never observable because it was overwritten before any use. In the update method the variable keeps the name usersKeys. It now holds the joined string directly, and that is what the callback captures. The lookup guard is also unchanged: an id of 0 leaves createGPermission null, which still throws "not found created group permission by id:". I need to make sure no other code in these methods still refers to the removed final-prefixed names, or compilation will fail.

The same kind of cleanup is happening around the project: redundant locals in GroupPermissionManagerImpl, ConfigurationPermissionsRest, UserUtils and UserMenuRest, and a redundant null check in CreatedGroupManagerImpl. This file only needs its own edits and has no knock-on changes to signatures or interfaces. The CreateGPermissionManager interface is untouched.

Because this is meant to be a pure refactor, a test should fix the stored values rather than the structure. After creating a permission with users given as [b, A] and groups in mixed case, the entity should hold keys "A,b" and group names sorted the same case-insensitive way. An update with new collections should overwrite users, groups and name accordingly. An update or lookup with id 0, or an id with no record, should still throw the RuntimeException with the id in the message. Empty collections should produce empty strings rather than null.